The HTTP client class in the independent login library still depends on a network-availability helper from the app's own `com.zalsaza.live.utils` package. It also calls a preferences write method that the login library's preferences object probably no longer offers under that name. The library should build and run on its own, with no app-side utility. Offline detection and token clearing on logout must keep working as they do today.

Today `NyyHttpClient` imports `NetworkUtils` from the host app and uses `isNetworkAvailable()` to short-circuit offline requests. Those requests get `dispatchResult` with an `ErrorInfo` carrying code 10001 and the no-network string, and a start time of 0 passed alongside it. `clearTokens` blanks "lastlogininfo" and "SNS_LAST_LOGIN_INFO" through `Login.INSTANCE.getPreferences().putString(...)`, then notifies `LoginCallback.Logout` observers. The app import ties the library to one app. I'll switch the network check to the library's own `NetworkUtils2` in `com.yy.android.independentlogin.util`. I still need to confirm it has a static `isNetworkAvailable()` that needs no context and behaves the same way. Copying the app's helper in under the old name would invite classpath clashes, so I'd rather reuse the library's existing one.

The preferences call needs `saveString` instead of `putString`. I'm inferring that from the preferences type the library exposes, and I should check that it writes at once, the way the old call did. The rest stays the same: the 10001 path, the two keys, and the logout notification. A test should pin down that an offline request fails with 10001 and never reaches the requester, and that `clearTokens` leaves both keys empty and fires `onLogout` with the given code and message.